When a user picks a different archive filename encoding in the archive options dialog, the file list often keeps its old, garbled names. The dialog closes before the charset is applied, and the page is not reliably relisted. Choosing an encoding should immediately show the archive's names decoded with it.

Right now the dialog observes `viewAdapter.loadText()` with itself as the lifecycle owner. The charset result arrives after the dialog has already been dismissed. At that point the fragment's lifecycle is destroyed, so `applyOptions` probably never runs and the new encoding is dropped. The fix is to observe with `requireActivity()`, which outlives the dialog and still delivers the value. I need to check that observing on the activity doesn't pile up observers if the dialog opens repeatedly. LiveData is probably one-shot here, but that still needs a look.

The second problem is in `applyOptions`. It calls `viewer.openRoot(viewer.getCurrentState().file)` to refresh, and that treats the current folder as a new root. It probably resets navigation history, and it may not re-read the listing if the path is unchanged. What we actually want is to list the same folder again in the new charset, so a plain `reload()` on `FileListViewModel` fits better. If that method doesn't exist yet, I add it. A test should pick a new encoding, let the dialog close, and then assert that the current page is relisted once with the new names and that its path and history are unchanged.